The Rx chains in GcallPhoneCardActivity, for updating a contact's collect state and for removing a contact, are written with short, unclear method and scheduler names instead of RxJava's readable API. That makes the threading and subscription logic hard to follow and keeps the file out of step with the rest of the project. These chains should read as standard RxJava 1 calls, with no change in what they do.

Both chains, updateCollectState and the removal flow that reads contactsId and contactsPageType, follow the same shape. They emit a single null item, map it to a Boolean by doing store or server work, move that work to a background scheduler, move the result back to the Android main thread, and subscribe with one Action1 that checks done. Today every step goes through a one-letter name such as b, c or a, and the schedulers are reached as rx.d.a.c() and rx.a.b.a.a(). Even the final subscribe step is written as a(...) in one chain and b(...) in the other, though both take a lone Action1. What each letter means is unclear, so I have to infer it from the argument types. I am mapping them to just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am writing the schedulers fully qualified, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so this file needs no import edits. The Func1 bodies, addSubscription and the Action1 callbacks stay exactly as they are, and so does the lack of an error callback. The same renaming applies across the other activities that build these chains, for example PersonGroupChatActivity and SchoolEditCardActivity. A test should check three things: ContactDetailsStore.updateCollect runs on the io scheduler, the done callback runs on the main thread, and the returned subscription is still registered through addSubscription.